The query classes for business hours and the other store/order operations are built against odd short-named packages (s4, w4) and implement Query from com.pos.type. They don't line up with the Apollo Kotlin 3 runtime API. serializeVariables still expects a separate withBooleanDefaultValues parameter, and Data extends a generic Operation.Data. These operations need to compile and run against the standard com.apollographql.apollo3.api types. Callers should be able to execute them through the Apollo client without shims, and variable serialization should behave as it does today.

Right now BusinessHoursForStoreDay imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from s4, and JsonWriter from w4. It implements com.pos.type.Query<Data>, which is the schema's type-holder, not an operation interface. Its serializeVariables takes writer, customScalarAdapters and withBooleanDefaultValues and forwards all three to BusinessHoursForStoreDay_VariablesAdapter. Data implements Operation.Data. None of this matches the apollo3 Query contract, whose serializeVariables has only writer and customScalarAdapters.

I'll switch the imports to com.apollographql.apollo3.api (JsonWriter moves to its json subpackage). The class will implement com.apollographql.apollo3.api.Query by its fully qualified name, because the simple name Query is already taken by the com.pos.type.Query import that the Selections/rootField code uses. Data becomes com.apollographql.apollo3.api.Query.Data. For the boolean-defaults flag, I won't hardcode true or false. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues so the caller's setting still reaches the variables adapter. The VariablesAdapter signature itself keeps taking four arguments. The options variable, which defaults to Optional.Absent and is left out of the variables, should behave as before.

GetOrder, ShippoShippingRates, CustomerGiftsAndVouchers and SourceForStoreWithoutTimeChunks need the same treatment. GetOrder's rootField also gains override. ShippoShippingRates also swaps its FieldAnnotation marker for @Deprecated, and the remaining operations probably need checking too. A test should serialize variables with the adapterContext flag both on and off and confirm the written JSON. It should also confirm that absent optionals are still omitted and that responses still parse through adapter().